The recomposition callback for RequestTopAppBar is hard to read and easy to break. Its fields are named one slot off: the field called modifier holds the open-drawer callback, colors holds the Modifier, shape holds the value-change callback, and so on. Its comments also point at a parameter order that does not match the real composable. The fields should carry the same names as RequestTopAppBar's parameters, so a reader can check that the replayed call passes each argument to the right place. Separately, the bottom bar exposed as TopAppBars.threeButtonsBar has only two buttons, back and next. Screens should call it as TopAppBars.twoButtonsBar.

Today ButtonBarLambda takes ten values and stores them under names that belong to a different composable. There is a Function0 called modifier, a Modifier called colors, a List called items, a Function1 called shape, then text, contentDescription, onClick, content, flags and count. invoke forwards them in that order to TopAppBars.requestTopAppBarBridge, along with the untyped composer and the changed-flags integer. The positional order is correct, so behaviour is fine, but the names contradict the types. The class comment speaks only of "the bar", and the constructor comment refers to requestTopAppBarOverload.

I rename the constructor parameters and fields to openDrawer, modifier, listOfValues, onValueChangedCustom, value, username, onLogout, content, changed and changed2. That matches RequestTopAppBar and the parameter names the lumber bar's restart lambda already uses. I keep the types and their order exactly as they are, because the restart path depends on position and not on name. invoke will call restartRequestTopAppBar, which matches the restartLumberTopAppBar naming used for the other bar. That static still has to exist under this name in TopAppBars, so the old requestTopAppBarBridge needs renaming there in step. The comments will name RequestTopAppBar directly.

In the same pass I rename threeButtonsBar to twoButtonsBar in TopAppBars, in the ButtonsBarCall doc, and at every Kotlin call site, including the import aliased as NavigationBottomBar. I also drop the onLogoutSelectedBridge forwarder and reference onLogoutSelected directly, and fix the comment that cites a line number. The cast of p2 to Integer is untouched, so a non-Integer still throws. The key test is a recomposition of RequestTopAppBar: after an invalidation, the bar should redraw with the same drawer, value list, selected value, username and logout handler. A successful build checks the renamed callers.